In the videos test helper that opens VideoDetailsActivity and waits for its details and the user's profile to load, the activity is held in a one-letter local `a`. It should get a descriptive name so the helper reads clearly and matches the project's naming.

The `details(id, type)` helper opens VideoDetailsActivity with the `video_id_extra` and `video_type` extras. It reads the private `userProfile` field by reflection, waits up to 15_000 ms with `AppDriver.runUntil` until `videoDetails.id` equals the requested id and the profile's `userType` is non-empty, and then returns the activity. The problem is only readability. The name `a` tells a reader nothing, and it sits right beside `profile.get(a)`, where a single letter is easy to misread.

I will rename the local to `activity` everywhere it is used: the assignment, both uses in the wait condition, and the return. Behaviour stays exactly the same, including the timeout, the condition and the reflection lookup. No new test is needed, and the existing tests that call `details` should pass unchanged. Other test files may be getting similar renames, but I'd have to look at them to confirm.